Preferences are read and written through a project-local helper while the app already depends on the utilcode library, which offers the same thing. Keeping two preference wrappers invites drift, for example one screen writing a value that another reads through a different store. All callers should use the library helper, with the same keys and behaviour as today.

In this class, `SpUtils` stores the decoded config JSON under "sp_key_config_json" after `AppConfig.setConfig`. It also reads "sp_key_self_select_api_json" in `loadSelfSelectSources`, and `ThirdResManagerActivity` writes that key. Those two ends must stay on the same store. If only some callers move to utilcode's `SPUtils`, the saved source selection could be written to one file and read from another. So I switch every caller together: the third-source manager, the resource manager screen, the sponsor screen and all the main activities. No `SpUtils` import appears in this class, probably because it sits in the same package as the helper, so I only add the utilcode import here.

The library has no `putInt`, so the `putInt("start_app_count", …)` calls become overloaded `put` calls. Keys and default values stay as they are. I still need to check whether the old helper used the same default preferences file as `SPUtils.getInstance()`. If it did not, existing installs would lose the saved config, source selection and launch counter.

A test should save a selection, reload it through `loadSelfSelectSources`, and check that "start_app_count" increments across launches.